The view binding classes for the Yandex Pay base layouts look up their layout and view IDs through `com.yandex.pay.base.BaseResourceIds` instead of the module's own generated `R` class. The split info screen, the billing contact forms, the external link screen and the cart and feedback list items should all resolve `layout.*` and `id.*` from `com.yandex.pay.base.R`, the way standard view bindings do. This matters because these classes need to compile against, and agree with, the resource IDs the build actually generates for this module. Inflation and missing-view behaviour should not change.

Today `YpayFragmentSplitInfoBinding` imports `com.yandex.pay.base.BaseResourceIds`. It inflates `BaseResourceIds.layout.ypay_fragment_split_info` and resolves six child IDs through `BaseResourceIds.id` inside the `missingId` block: the linear layout, the main button, the watermelon image, and the header, link and title text views. The sibling bindings for create and edit billing contact, the cart divider, the external link fragment and the backend feedback item follow the same pattern. Why this separate holder exists is unclear to me. What matters is that these IDs should come from the module's generated `R`, so the values used for inflation and lookup are the ones aapt assigns to these resources. Any second source of IDs is a place where the two could drift apart.

The least invasive fix is to swap the import for `com.yandex.pay.base.R` and rewrite each qualifier from `BaseResourceIds.` to `R.`. Resource names stay identical, so every reference maps one to one. I prefer this to keeping `BaseResourceIds` as an alias that forwards to `R`. The alias would remain a layer a reader has to chase, and it would need its own upkeep every time a layout gains a view.

Nothing else in the binding changes. The `attachToParent` path still calls `parent.addView(root)` and still needs a non-null parent. Lookups keep their order, so the exception still names the first missing view. The casts on `findChildViewById` stay as they are. I do need to check that every name I reference exists in the base module's resources under exactly that spelling: `ypay_split_info_watermelon`, `scroll_area`, `ypay_shadow_divider` and the rest. A name that only existed on `BaseResourceIds` would now fail to compile. I also need to check whether any other code still imports `BaseResourceIds` before I decide whether to delete it.

A test should inflate each affected binding through a real `LayoutInflater` and assert that every bound field is non-null and has the expected type. That pins down the match between the `R.id` values and the views inside each layout. A second check should bind a root that is missing one view and confirm the exception names that view's resource name.